The capture tree's property handling must keep reading statement attributes, including the rowset cursor setting, from the viewer's own statement element for each SQL tree item. If the unqualified lookup resolves anywhere else, editing these properties fails to build or reads the wrong node.

The property handler sits in a class nested inside CaptureTreeViewer. Two of its branches call getStatementElement(sqlTreeItem) unqualified. One is the else path that fetches the NODE_STMT_ATTRIBUTES child. The other is the ROWSETCURSOR branch, which does the same. In Java, if the nested class or one of its supertypes declares any method of that name, the outer viewer's method is shadowed whatever its parameters. The call then fails to compile or binds to a different method. That is probably happening, or about to happen, as the surrounding work lets the capture file editor use a profile connection other than the shared one.

Renaming one of the methods would also work, but I can't tell what else calls either one. Qualifying with CaptureTreeViewer.this states the intent and changes nothing else. The null check on xmlElem and the getElementsByTagName(...).item(0) lookup stay as they are. Any other unqualified uses of getStatementElement in nested classes still need a look. A test should check that both the attributes path and the ROWSETCURSOR path return the attributes element of the selected statement.